There is no end-to-end coverage of a teacher applying for leave through mobile office. The flow runs from the 移动办公 home list to the 请假申请 form and requires 请假事由 and 请假天数. The entry is checked in a confirmation dialog, then sent to a chosen approval node such as 部门审批. Afterwards it should appear under my workflows as 未审批 and be visible to the department approver as 待审批, with a detail page showing the reason and the leave type 事假. We want a Robolectric test that walks this whole path, so regressions in form validation, submission or approval routing are caught.

The test class already drives office jobs through Robolectric. It has helpers such as `start`, `next`, `tapRow`, `waitFor`, `waitForText` and `myWorkflows`, plus `OaTestSupport` for tapping list rows and collecting texts. A long-click case sits just above where I'm working, so the harness can already open activities, follow started intents and wait for asynchronous UI. What is missing is a scenario for the leave request, which travels through `MobileOfficeMainActivity`, `MobileOfficeMRReleasePersonInfoActivity`, `MobileOfficeEditActivity`, `MobileOfficeSelectedNoteListActivity`, `MyMobileOfficeActivity` and `MobileOfficeDetailActivity`.

Each form field opens a separate text-edit screen for a result, so filling one takes several steps. I tap the row, take the next started-for-result intent and check it targets `MobileOfficeEditActivity`. Then I start that activity, type into `et_content`, press `tv_finish` and pass the result code and intent back into the form with `receiveResult`. Two fields need this, so I'll put it in a small private helper. It also asserts the editor is finishing, and it waits until the value appears on the form, which keeps later steps from racing the update.

For the scenario, I open the home screen with `functionName` set to 移动办公 and tap 请假申请. I then wait for 请假事由 to render, because the form is probably built asynchronously. Validation is the first edge case. Pressing `tv_release_next` on an empty form should raise the toast 请输入请假事由, and I check that text exactly. After filling the reason and the value 3 for days, pressing next again should save and show a confirmation dialog.

I'm unsure whether `tv_confirm_release` lands in the form window or in a dialog. So the wait accepts either, and then I take `ShadowDialog.getLatestDialog()` and wait until it is showing. The dialog text should contain "请假事由: 带学生参加数学建模竞赛", which pins the label-plus-value format. Confirming should start the node picker for a result. In that picker I tap 部门审批, accept the AlertDialog with its positive button, and expect it to finish with RESULT_OK.

The last step checks routing. `myWorkflows(0)` should list the request as 未审批. `myWorkflows(1)`, the to-approve view, should have a 待审批 row whose detail shows the reason, and the detail should also show 事假, which the form never asked for. That means the default leave type has to be stored and displayed. Other files probably need adjusting so the fake backend knows the department approver, taken here to be 李老师, and the leave form's fields. I'll check those against the fixtures rather than assume them.